The row view holder in this list adapter (the one showing clave, nombre, RFC, delivery and payment days, contact details and an active checkbox) looks up every view through `R.ViewIds` instead of the normal Android `R.id` resource ids. The build does not produce that class, so the adapter cannot compile, and the screen using it cannot be built or opened. Several sibling admin adapters have the same problem. I want each row's views to bind correctly to the ids declared in the item layout, so the list renders and the active checkbox keeps reporting changes.

The view holder constructor stores the `myCheckOnChange` listener and then binds a `LinearLayout` named `linear` and a long run of `TextView`s. These cover clave, nombre, RFC, seven delivery days, seven payment days, contacto, telefono, extencion, celular, email and comentario. It also binds an `AppCompatCheckBox` called `switchEstatus` and attaches the stored listener to it. Every lookup goes through `itemView.findViewById(R. ViewIds.something)`. The field names and casts are fine. The problem is the container the constants come from.

Android's resource compiler puts view ids in the nested `id` class of `R`. It does not generate a nested class called `ViewIds`, and it is unclear why the code refers to one. The practical result is that none of these references resolve, so the file fails to compile. Even if some hand-written class supplied those names, its integers would not match the ids in the inflated layout. `findViewById` would return null, and the first dereference, `switchEstatus.setOnCheckedChangeListener`, would throw. The only correct source for these ids is `R.id`.

I could add a shim class that re-exports `R.id` values under the odd name, but that only hides the mistake. It would also drift whenever the layout changes. Switching to view binding would be a bigger refactor across every adapter, and that is not what this needs. The smallest honest fix is to point each lookup at `R.id` with the same member name and leave the casts, field assignments and listener wiring as they are. While I'm in there I'll tidy the stray space in `R. ViewIds`. I won't touch the other odd spacing such as `this. onChange`, because it compiles and isn't part of the problem.

For the edge cases, the names have to match the item layout exactly, including the spelling `txtExtencion`. The layout also has to declare `switchEstatus` as a checkbox, despite the "switch" name, or the `AppCompatCheckBox` cast will fail at runtime. I'll check the layout for each of the twenty-five ids rather than assume they exist. A typo that matched another layout's id would compile and quietly return null here.

The same pattern appears in the sibling adapters: users, promociones, modificadores, and probably others. Those need the same treatment, including `switch (v.getId())` statements whose `case` labels reference `R.ViewIds.imgPermisos` and similar. Case labels need compile-time constants. That works for `R.id` in an application module, but it would break if the code ever moved into a library module, where `R.id` fields are not final. I'll leave the switches as they are and just note it. I'll also search the whole project for any remaining `ViewIds` references so that nothing is missed.

A test should pin down that the module compiles. Beyond that, an instrumented test can inflate the row layout, construct the view holder, and assert that every bound field is non-null and of the expected type. It should also toggle `switchEstatus` and confirm the supplied `OnCheckedChangeListener` fires. That catches both a wrong id and a wrong widget type in the layout.